The social app list load in HomePresenter2 is never tied to the view's lifecycle. If the view goes away, the subscription keeps running and can still deliver results to a view that is gone. The load should stop with the view, and it should still work when no view is present.

In HomePresenter2 the observable is built from Observable.just(1) mapped through SocialAppListLoader and AppNameMapper. The code then calls observable.compose(it.bindLifecycle()) inside a let on viewRef?.get(), but it throws the result away. compose returns a new stream and does not change the original, so the later subscribeOn/observeOn/subscribe chain runs on the unbound observable and the lifecycle binding has no effect. The fix is to keep the composed stream and subscribe to that.

If viewRef or its referent is null, the let yields null. Falling back to the plain observable keeps the old behaviour for that case, and the list still loads. Skipping the load entirely when there is no view would also be possible, but that changes behaviour, so I keep the fallback. The scheduler setup stays the same, with work on io and delivery on the main thread. A test should check that disposing through the view's lifecycle stops delivery to the consumer, and that a null view still gets results.